The player screen's episode-label code has fallen out of step with the episode title formatter and no longer builds. It still refers to title-cleanup and episode-title patterns under old names and an old pattern type. The formatter now exposes its year-suffix and "S01E02 - Title" patterns as Kotlin regular expressions. The native-seek check also compares against a constant that has moved. The controller needs to use what the formatter and the seek API actually provide. Labels must keep working exactly as they do now: strip a repeated series name and its episode code, and otherwise show the full title.

In `PlayerViewController`, the label for the live case and the up-next case is built from a search request or episode. When a title and a series title are both present, the series title is first cleaned with `EpisodeTitleFormatter.TITLE_CLEANUP` through `pattern.matcher(...).replaceAll("")` and then trimmed. If the episode title, after trimming its start, begins with that cleaned prefix (ignoring case), the rest of the title is checked against `EpisodeTitleFormatter.EPISODE_TITLE`. A hand-built `RegexMatch` is created only if `matcher.matches()` succeeds, and the trimmed group 1 becomes the remainder. Both fields are typed as `CompiledPattern`, and the group is pulled out through a cast to `GroupList`.

The formatter no longer has those names. Its fields are `YEAR_SUFFIX_PATTERN`, a trailing four-digit year in parentheses, and `EPISODE_PREFIX_PATTERN`, an optional dash or colon followed by S/E numbers and a separator, with group 1 holding the rest and IGNORE_CASE set. Both are now `kotlin.text.Regex`. So every reference in the controller is stale. That includes the two locals named `titleCleanup`, which are assigned and apparently never used. `usesNativeSeek` also compares `getSeekMode()` against `SeekMode.NATIVE`, and that constant now has to come from `SeekSupport`. I still need to confirm that `getSeekMode()` returns that type, so the `==` compares like with like.

I will switch the field types to `Regex` and import `Regex` and `MatchResult`. For the series-title cleanup I could call `Regex.replace`, but `toPattern().matcher(seriesTitle).replaceAll("")` keeps the exact java.util.regex behaviour the code relies on today. With an empty replacement there is no difference in escaping, so either would work. For the suffix I will use `matchEntire(rest)` in place of the manual `matcher.matches()` plus `RegexMatch` wrapper. `matchEntire` has the same whole-string semantics and returns null on no match, which is the null the existing branch already handles. `getGroupValues().get(1)` then returns a `String` directly, so the casts disappear. Whether the `Matcher` import is still needed elsewhere in the file needs a look before I drop it. I will keep the unused `titleCleanup` locals, retyped, rather than widen the scope.

On edge cases: group 1 is `(.*)`, so after a successful match it is never null, only possibly empty. The existing null check stays harmless. The comment says an empty group keeps the full title, and I am not touching the code after the remainder is computed. A series title that is only a year suffix, or only whitespace, trims to empty and takes the `prefix.length() <= 0` path as before. Case-insensitivity of the prefix check comes from `startsWith(..., true)`, and for the episode code it comes from the regex option. Both are preserved.

Other code probably refers to the old names too, and it still needs a search. That covers any remaining use of `TITLE_CLEANUP`, `EPISODE_TITLE`, `CompiledPattern`, `RegexPattern` or `SeekMode.NATIVE`. Inside the formatter, anything that used the old pattern type's accessor also has to move to the `Regex` API.

A test should pin down the label outcomes rather than the plumbing. A series "Show (2020)" with the title "Show S01E02 - Pilot" should yield "Pilot". A lowercase "show s01e02: Pilot" should behave the same. A title that starts with the series name but has no episode code should keep the full title. A title with nothing after the code should fall back to the full title. A series title made only of the year should leave the title untouched. Separately, `usesNativeSeek` should return true only when the player view reports the native seek constant.